The coroutine context code finds the interceptor element through a key borrowed from an unrelated ads library (qk.Q). That ties context folding and its tests to a third-party internal. The interceptor should be looked up by a key the context code owns, with folding behaving as before.

When ContextFolder folds an element into an existing context, it pulls any interceptor out of the removed context with removed.get(interceptorKey). It then places that interceptor as the first constructor argument of the outermost pair. Right now interceptorKey comes from com.google.android.gms.internal.ads.qk, an unclear name from a library this package has no business depending on. The tests' Interceptor element also registers under qk.Q. The key only works because both sides happen to share that foreign object.

I'll give ContinuationInterceptor its own KEY constant, a plain Key instance declared on the interface. The folder uses it, and I drop the qk import. The test's Interceptor must construct its AbstractCoroutineElement with ContinuationInterceptor.KEY, and its get assertion must use the same key. Otherwise the lookup would miss and the interceptor would no longer be hoisted. Other users of qk.Q as an interceptor key probably need the same swap, and that still needs a look. The existing test should still check that folding yields "[A, B, I]" and that ctx.get returns the interceptor by the new key. The path where no interceptor is present should keep producing a plain CombinedContext(element, removed).